When the app list has no "listed" apps but does have updatable apps, the update group is built wrongly. It can get the listed group's title and selected count, because the update list slides into the first position. The update group should always show its own name and selected count, whether or not the listed group exists, and no empty group should appear.

Right now `collectApps` adds `newApps` to `dataLists` only when it is non-empty. `results`, though, always holds two selected counts, listed first and then update. The build loop walks `datas` by index `n`, and that same index probably picks the group's name resource and its entry in `results`. So when `newApps` is empty and `vUpdates` is not, the update list lands at index 0 and is treated as the listed group. `appGroup.id` is also set to `n`, on the assumption that the group counter moves in step with `n`.

I could remap the indices in the builder, but keeping position meaningful is simpler. I will still add an empty `newApps` when `vUpdates` is non-empty, so the update list stays at position 1. The build loop then skips empty lists with `continue`, so no empty group appears. Because a skip makes `n` and the built-group counter drift apart, `appGroup.id` has to use `group` so it matches the SparseArray key. I will update the comments to match. When both lists are empty, nothing is added, as before. I still need to check that `group` only advances for groups that are actually built. A test should cover four cases: listed empty with updates present (one group, update title and count, id 0), both present, only listed, and neither.